The best-sellers row on the home screen now reports item taps with its own display rows (ProductItem) rather than catalogue entries, and it reports its CTA through a separate callback. The home adapter still implements the old callbacks, so these events no longer reach the screen's listener. Item taps should again open the requested products, and best-seller CTAs should behave like every other CTA.

Today HomeAdapter's onItemsClick takes a List<ProductEntry> and passes it to listener.onItemsRequested together with the HomeJsonData. The best-sellers callback interface now probably calls onBestSellerItems with ProductItem rows and adds onBestSellerCta. The screen-level listener still expects ProductEntry, and I don't want that change to spread into the fragment. So I'll convert inside the adapter. There is already a static toProductItems helper going one way, and I'll add a protected static helper that goes the other way. For each item it creates a ProductEntry and fills its product by serialising item.getProduct() with Gson and reading the JSON back as ProductDbDto. The round trip copies every field whose JSON name matches and silently drops any that don't. Also, a null product becomes JSON "null", which should leave the entry's product null rather than throw. I still need to check that the ProductItem's product type lines up with ProductDbDto's field names.

For the CTA, the new onBestSellerCta does what onBestSellersCtaClick already does and calls listener.onCtaClicked. I'm keeping the old method because secondary CTAs may still arrive through it. Subclasses such as HardeesHomeAdapter are also picking up renamed callbacks in the same pass. A test should pin down three things: a ProductItem list round-trips into entries whose product fields match, onBestSellerItems forwards the converted entries along with the unchanged metadata, and onBestSellerCta reaches onCtaClicked with the same action.